The sort screen's background shape and colours are written as bare references to short, cryptic holders such as d0.K_2.a, d0.u_2.b and d0.u_2.f. Nobody reading the file can tell that these mean a rectangle shape, black and transparent. The same unclear references appear across the other thumbnail, folder and sheet composables. The screen should refer to these Compose shape and colour values by their readable, standard names. Rendering must not change, and the code should become easier to review and maintain.

Right now the sort screen content fills `rectangleShape` from `d0.K_2.a` and passes it to the card background and the tab background modifiers. The CloudDone vector icon's fill is built as `new d0.S_2(d0.u_2.b)`. An unselected tab's background falls back to `d0.u_2.f`, and a selected tab uses the theme's `G` colour. From how they are used, these holders are probably the rectangle shape, black and transparent. The names say none of that, and anyone editing the tab styling has to trace them down.

The fix is to swap each reference for its readable Compose name: the rectangle-shape getter in `RectangleShapeKt`, `Color.Black` for the icon fill, and `Color.Transparent` for the unselected tab. I keep the local names `rectangleShape`, `solidColor` and `background`, so the surrounding logic stays untouched. The `selected` condition, the replace-group keys and the composer calls stay exactly as they are. I am not adding a local constants file, because that would just bring back another layer of indirection. The standard names are already clear.

The real risk is a bad mapping. If `d0.u_2.f` is not actually transparent, unselected tabs would suddenly show a fill. If `d0.u_2.b` is not black, the icon tint would change. I'll double-check those mappings against the other composables making the same swap: AlbumItemRow, FolderItemContent, OfflineSheetContent and ResultItemContent. They should all agree, and whatever other files use these holders need the same treatment. A screenshot test of the sort screen should pin down three things: an unselected tab has no background, a selected tab uses the theme colour, and the card still has its card background and clipping.